The AdRenderer lifecycle methods have misleading names. In the huge-screen image player, start() actually resets state and pause() does nothing. In the video player, both methods release the player. Callers such as resetAd and the teardown path read as if they start or pause playback. The wanted outcome is names that describe what these calls really do, so callers and implementers stop misreading the lifecycle.

In HugeScreenAdImagePlayer, start() logs "reset--->" and clears imageShown and ad, and pause() has an empty body. In BaseVideoAdPlayer, start() and pause() both call releasePlayer() and also log "reset--->". AbsAdImpl calls controller.pause() from resetAd(). On teardown it calls controller.start() and then controller.pause(). Read literally, that teardown starts the ad just before it is disposed, which is the kind of confusion I want to remove. I rename the interface methods on AdRenderer to reset() and release() rather than adding new methods beside the old ones, so no caller can keep using the misleading names. Behaviour stays exactly the same: every body is untouched and only the names move.

Because the interface changes, every implementer has to follow: the image player, the video player, and probably other AdRenderer implementations that still need a look. AbsAdImpl's call sites change too. I update the class comments, plus the note in the image player about onPlayError being dropped, so they name reset() instead of start(). The resume() and stop() names are also inverted, but I leave them alone here. A test should confirm that reset() on the image player still clears its state and drops pending handler callbacks, and that both video methods still release the player.